The preferences dialog compares against bare numbers everywhere: supported-format bits, camera and image types, and the command and field ids of configuration change notifications. Readers have to work out that 1 means a color camera or that id 4 is the video channel, and if the configuration class ever renumbers its values the dialog silently goes out of step. I want the dialog to refer to the configuration's own named values for all of these, with no change in what the dialog shows or how it reacts to updates.

Today the dialog decides which video formats to list by masking the supported-format word with 1 for NTSC and 2 for PAL. It treats camera type 1 as color and 0 as grayscale, and image type 0 as grayscale and 1 as RGB. In its observer update it refreshes every control for commands 0 and 1, or command 2 with id 0. Otherwise it dispatches on ids 1 through 9: camera type, video format, image type, channel, high resolution, start field, invert, pass-through and external trigger. None of these numbers is defined in the dialog. They mirror meanings owned by the configuration object and by the event it sends, and the comments are the only thing tying them together.

The cure is to make the dialog refer to the configuration class and its event class for each of these meanings. Those classes probably already expose named values for exactly these cases: format support bits, camera and image types, command kinds, and per-field ids. I'll check each one before using it. Writing private constants inside the dialog would look tidier, but it would keep a second copy of the same numbers that can drift. Referring to the owning classes means a renumbering there is picked up automatically.

Not every integer in this file is a configuration value, though, and I need to keep the two apart. In display_camera_type, image_select.select(0) picks the first Choice entry, which is a list position. The same goes for camera_select.select(camera_type) and image_select.select(image_type): they rely on the type value matching the item index. The getItemCount() < 2 guard is also a count. I'll leave those as positional integers. The comparison against the RGB type inside that guard, however, is a type value and should become the named one. The existing comments explaining that index and value must line up stay as they are. If the constants ever stop being 0 and 1, those comments point at the real coupling.

The condition in the camera-type handler that forces grayscale images also needs care. It compares the selected Choice index against the grayscale camera type and then sets the image type. Using the grayscale-camera name there is correct only while index and type coincide, which the dialog already assumes through set_camera_type(index). The image type it forces should be the gray-image value, not a literal 0.

The main risk is a mismatch between a name and the number it replaces. If the NTSC support bit is not 1, or the channel id is not 4, the dialog would change behaviour quietly. So I'll confirm that each referenced value equals the literal it replaces, especially the event ids 1 to 9 and the all-fields id 0 used with the update command. The mapping of camera type to id 1, video format to 2, image type to 3, and so on must come out exactly as the current branches have it. The comments saying "bit 1 = NTSC, bit 2 = PAL" and "commands 0 and 1" describe the current values and can stay, though they are now secondary to the names.

A test should pin behaviour, not spelling. With the supported-format word allowing NTSC only, PAL only, or both, the format choice should list the right entries. Switching to a grayscale camera should force the grayscale image type and drop the RGB entry. Sending notifications for init, reset, and update with the all-fields id should refresh every control. Each single-field id should update only its own control, for example the channel id updating the channel buttons and the invert id updating the invert checkbox.